ScoreHandler is supposed to hold its StudentScoreFragment only softly, so the fragment can be reclaimed. Yet after handling a message it keeps a strong reference to the fragment indefinitely, which keeps the fragment alive and defeats the soft reference. The handler should stop pinning the fragment between messages.

Today ScoreHandler keeps the fragment in a SoftReference, fragmentRef, so that it can be collected under memory pressure. But handleMessage writes the result of fragmentRef.get() into an instance field, fragment. After the first message arrives, that field strongly holds the StudentScoreFragment for as long as the handler lives. The fragment can then never be reclaimed, and the null check that drops messages "once the fragment has been reclaimed" can never take effect.

The fix is to drop the field and resolve the reference into a local variable inside handleMessage. The strong reference then lasts only for the single call. I could keep the field and null it out after dispatching, but that is more state to get right and there is no reason to keep it. Because the field is private, nothing outside this class can be reading it. A test should check that after a message is handled, the handler no longer keeps the fragment reachable. It should also check that messages are ignored once fragmentRef.get() returns null.